ComplexEditText has a few spots that lint and readers flag as noise. The inputType attribute falls back to a bare literal 1, which hides that the default means plain text. The underline lookup carries a redundant cast, and a builder-style method returns the outer-qualified ComplexEditText.this where plain this means the same thing. Behavior should stay exactly the same. The goal is code that reads clearly and produces fewer warnings.

Right now init reads the inputType attribute with a default of 1, and the value is only meaningful if you know that it matches the plain-text class of input type. I'll swap the literal for the named framework constant InputType.TYPE_CLASS_TEXT, which is the same value. That means adding the android.text.InputType import. The hint/error method currently ends with return ComplexEditText.this. Since it isn't inside an inner or anonymous class at that point, the qualifier adds nothing, and this refers to the same object. The underline field is assigned with a (View) cast on findViewById, which already returns a View, so that cast goes too. I'll leave the other casts to TextInputLayout, TextView, LinearLayout and ImageView alone, because those are narrowing and still needed. I could have declared my own constant for the default, but the framework name documents intent better and matches what the XML attribute values are based on.

None of this should change runtime behavior. A test or a manual check should confirm that a ComplexEditText declared without app:inputType still accepts ordinary text, and that the method returning the view still supports chaining on the same instance. A related cleanup in the permission helper does the same kind of thing, replacing the raw SDK level 23 with Build.VERSION_CODES.M. The remaining magic numbers elsewhere in the project probably deserve a look too.